The notice settings screen, like several other screens, loads and parses its JSON through a helper class that different screens import from several different package paths. This is confusing and fragile. Every screen, including notices, should go through one shared JSON parser so that parsing behaves the same everywhere and the notice list still loads.

Right now the notice activity's `PresenterCallback` passes the URL to `new ApiClient().requestNotices(url, parserListener)`. `parserListener` is an anonymous `ApiClient.DataCallback` whose `onParsingComplete(Object result)` fills the expandable list. Other screens also use an `ApiClient`, but they import it from `network.parser`, `api.parser`, `network.api` or `request.parser`. Patching each import path one at a time would keep that split alive. I'd rather point every caller at one class, `CNJsonParser` in `presenter.rawdata`, and its `CNParserListener` callback type.

For this file the swap is small. I import `CNJsonParser` and drop the `ApiClient` import. Then I call `requestNotices` on a new `CNJsonParser` and declare the listener as `CNJsonParser.CNParserListener`, keeping the same `onParsingComplete` body. I still need to check that `CNJsonParser` has `requestNotices` with the same argument order. I also need to check that `CNParserListener` can be instantiated anonymously here. The widget and kids banner code subclass it with `extends`, so it is probably an abstract class rather than an interface. The FAQ, event, use-info, hellovision, widget and kids views need the same switch. A test should confirm that the notice list still loads, that `onParsingComplete` is still called with the parsed notices, and that the list expands correctly.